The image-loading code in this package is written against cryptic internal names such as x6.e_2, x6.a_2.a_3 and w6.g_2.a_2 in place of the image library's public API. That makes it hard to read and easy to break. It should use the library's real public types, with the same behaviour: URL size substitution, download-size overrides and loader setup all stay as they are.

Today Uri.resizeUrl takes an x6.e_2 and reads its fields a and b as width and height. It turns each one into text: x6.a_2.a_3 gives its pixel value, and x6.a_2.b_2 gives "auto". The result replaces the "[SIZE]" path segment as "width-height". It returns null for schemes other than http or https, or when there is no placeholder. I want that same contract written with Coil's Size, its width and height, and Dimension.Pixels (px) and Dimension.Undefined. The when stays exhaustive over the two Dimension cases, so both the "auto" path and the pixel path keep working.

This function can't move on its own. UrlSizeInterceptor passes it either the downloadSize parameter or chain.size. setDownloadSize stores a Size in that parameter, and the ImageLoader factory, the configurator, ThemeDecorator and ImageLoaderProvider all use the same types. So they all switch to the public Coil API together. A test should pin down that an Undefined height gives "auto" and that pixel widths render as integers. It should also check that a URL with no placeholder, or with a non-http scheme, still gives null.